If the launcher screen is closed or destroyed within the short delay before the splash ad starts, the delayed splash initialization still runs afterward against a screen that no longer exists. This can cause crashes or stray ad/navigation behavior. When the screen goes away, any splash that is still pending should simply be dropped.

Right now LauncherActivity creates a fresh local Handler on the main looper and posts a lambda that calls initAdAndShowSplash after 500 ms. Nothing holds a reference to that handler. onDestroy clears mSplashContainer's views and calls super, but it cannot cancel the pending runnable. So if the user backs out or the activity is finished during those 500 ms, initAdAndShowSplash still fires on a destroyed activity. That probably touches views, loads ads, or starts the main screen when it should not.

My fix is to keep one Handler on Looper.getMainLooper() as a final field, post the delayed call through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything that handler has queued. That is fine because only this delayed splash uses it. The delay and the main-thread guarantee stay the same. A test should destroy the activity before 500 ms pass and check that initAdAndShowSplash never runs. A second test should check that without destruction the splash still starts after the delay.